When auto-play is on and the connection drops, the game reconnects and shows the server pick again. But auto-play keeps sweeping dialogs in the background, so the pick can vanish before anyone plays a row. A lost connection should stop auto-play and forget the current map. The pick must then stay up until a row is chosen, and the supervisor turns auto-play back on once the new map arrives.

Today `Game.isDone` reports auto-play from `app.core.ChatFlags.done`. Nothing in `MessageDispatcher.setLocked` touches it: on a lost connection that method only clears `connected`, the clan icon state, the dialog and the screen. So the task thread behind `model.TaskHandle.instance` goes on stepping after the splash reopens, and its periodic dialog sweep can take away the `c.sprite.Buffer2` pick that the reconnect brings up. I want auto-play to hang on a flag that a lost connection clears. `isDone` will read `app.access.ChatState.ready`, and `setLocked` sets it to false, which per its doc ends the task thread and the sweep with it. `setLocked` also sets `MapWorld.mapId` to -1, because the old map is gone until the server sends one. I clear the flag itself rather than just dismissing the sweep after a reconnect, because the supervisor is meant to turn auto-play on again on the new map.

In `SessionTest`, I turn auto-play on the way the supervisor does once the map is shown: put 4387 in `ValueState.flags`, set `ChatState.ready`, and start a thread on `TaskHandle.instance`. After the server comes back and the pick appears, I wait 6000 ms, past one sweep interval of 50 steps of 100 ms. Then I assert the pick is still the dialog before picking a row. The finally block removes the flag and resets `ready` so later tests start clean. Because `mapId` now drops to -1 on a stop, `ImageStoreTest` has to set it back to 1 before its restart check.